Before a Remote Config fetch has finished, or when it fails, the splash screen's Remote Config getters return the library's built-in empty answers for every key: false, zero or an empty string. The rest of the app falls back to flags on and counters of 3 before any fetch, so the two sources disagree. Defaults should match on both sides. The splash privacy-checkbox animation should also use the app's `R` class, as the other screens now do.

Right now the splash activity builds a FirebaseRemoteConfigSettings with a minimum fetch interval of 0 and applies it. It then fetches asynchronously and copies each value into preferences. It never registers in-app defaults. Any key the fetch has not set therefore reads as false or 0 from the getters. Yet the preference reads elsewhere fall back to true for flags and 3 for counters. The existing comment notes that the fetch may finish after the user has already tapped start, so this gap is reachable. I'll call setDefaultsAsync right after setConfigSettingsAsync and before the fetch. I'll pass it the shared remoteConfigDefaults map, which is defined once as an internal val and lists the keys with those same fallback values. Keeping one map, rather than spelling out defaults at each getter call, stops the two fallbacks drifting apart again. setDefaultsAsync is itself asynchronous, and fetched and activated values still take precedence over it. Neither point should change the fetch-then-copy flow, though it is worth a look.

Separately, the privacy-policy nudge loads scale_animation through AppResources.anim. The other screens are switching their anim lookups to R.anim, so I'll import R and do the same here. The id lookups stay on AppResources.

A test should pin down two things. With no fetch having happened, a flag key reads true and a counter key reads 3. A fetched value still overrides the default.